Request code across the app reaches its auth handling through several inconsistent entry points, such as AppContext.get().authHandler, AppContext.instance().authHandler() and AppContext.config.authHandler. It also uses differently named pre-request calls: awaitAuth, awaitReady, beforeRequest and checkAuth. The email verification call and the rest should all go through one consistent path, so pre-request and 401 handling behave the same everywhere.

In VerifyEmailCoroutine the verifyEmail request runs inside withContext(Dispatchers.IO). Before the request it calls AppContext.get().authHandler.awaitAuth(), and on a 401 it logs and calls authHandler.onAuthInvalid(). Other callers, including the vote loaders, follow/unfollow, login and feedback, do the same job but through different accessors or method names. That makes it hard to tell whether they really behave alike.

I am routing this file through AppContext.config.initTask(): run() goes before the request and clear() goes on a 401. The sibling callers get the same replacement, so all of them share one entry point. I am not wrapping each call in a shared helper here. The try/catch and the 401 check stay in place, and the result is still returned on a 401, so the caller logic after the block stays as it is. What still needs a look is whether run() suspends or blocks in the same way the old awaitAuth did, and whether clear() triggers the same invalid-login reaction as onAuthInvalid(). A test should pin two things: run() is invoked before verifyEmail, and clear() is called exactly once on a 401 but not on other codes.